When a user's problem list shows its empty view, the adapter inflates that view straight into the parent list, which can crash or misbehave. This happens both for a null item and when a problem row fails to inflate. The empty view should come back as a detached view that the list can place itself.

In getItemView, the two empty-view paths call inflater.inflate(R.layout.empty_view, parent) with two arguments. That form attaches the inflated layout to parent and returns the parent, not the new view. Here parent is the AdapterView, and adding children to an AdapterView directly throws. Even if it did not throw, convertView would end up as the list itself. The problem-row path already passes false as the attach flag, which is the right pattern for adapter views. The fix is to pass false on both empty_view inflations too. That returns the empty_view root with layout params taken from parent and leaves attaching to the list.

The recycling check is unchanged. A returned empty view will not have the id q_section, so when it is recycled it is still replaced by a fresh row rather than cast through getTag(). A test should give the adapter a null item inside a real ListView and assert two things: getItemView returns a view that is not the parent, and that view has no parent of its own.